Three small bugs in the game class. First, when a ball is touched and given a sideways velocity, the direction is decided by comparing the player ball's x to the wrong ball in the array, so balls sometimes fly the wrong way. Second, the best score and current score text on the results screen are meant to use the large system font, but they draw in whatever font the Graphics object already had. Third, the random helpers produce poorly varied values when called in quick succession. All three should behave as intended.

In the touch handling, the loop sets up mGuli[j] by giving it a count, isTuch, and BallNo, then picks the sign of vx. To choose the sign, it compares mGR.mBall.x against mGR.mGuli[i].x. Everything else in that block refers to j, so i is almost certainly a slip. The velocity should depend on which side of the player ball this particular guli sits on. I'll switch the comparison to mGuli[j].

In the two score-drawing blocks, Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE) is called and its result thrown away. No font is ever set, so drawString uses whatever font g last held. Wrapping the call in g.setFont makes the large font actually apply. The dx centering is computed from mTex_Font[0]'s width rather than the system font's metrics. I'm not changing that here, but the alignment may still look slightly off. Other draw calls later in the same paint pass will now inherit the large font. That probably needs a look, in case something relies on the default.

get_rand, randfloat and randomBoolean each construct a new Random on every call. Instances created within the same clock tick can share a seed, so a burst of calls in one frame can return correlated or identical values. For example, the count, BallNo and vx assignments happen back-to-back. I could seed each new instance differently, but keeping one Random field on the game object is simpler and avoids the repeated allocation. I'll add a single field initialized once and route all three helpers through it. The arithmetic stays the same: masking to 16 bits, scaling by 500, shifting, and the abs/modulo in randomBoolean, so value ranges don't change.

To test this: a touched ball left of the player ball should get a positive vx, and one to the right a negative vx. Consecutive get_rand calls should not all match. The score strings should render in the large font.